The VelveRo fetch callback builds against unclear `m5.Call` and `m5.Response` types and reads the body through an opaque `b` member. It should use the standard Retrofit call and response types and body accessor, so the networking code compiles and reads clearly. Behaviour must stay the same.

Today `VelveRoFetchCallback` imports `Call` and `Response` from an unclear `m5` package. In `onResponseImpl` it writes `response.b?.details` into `detailsLiveData` and then sets `stateLiveData` to `LOADED`. It is hard to tell what `b` means or which library these types belong to. I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the payload with `response.body()`. The `?.details` chain stays. I rename nothing else and change no structure, because the `ApiCallback` override signature should line up with Retrofit's types rather than carry its own wrapper.

The one edge case is a null body. The existing comment says it still counts as `LOADED`, and `body()?.details` keeps that. The same swap is needed in sibling callbacks that use these types, such as `QrResolveCallback`, `QrScanRepository` and `RevealJobCallback` (`a()` becomes `code()`), and in the QR service interface's annotations. Any other leftover `m5` users still need a look.

A test should cover two cases. A body with details must set `detailsLiveData` to those details and the state to `LOADED`. A null body must set the details to null and still report `LOADED`.